The coin detail screen misbehaves when loading pair data goes wrong. If a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If a response arrives without a pair, or with a pair that has no quote, the screen can crash while filling in the top price line. The refresh indicator should stop on error and a short message should say what failed. Missing pair or quote data should leave the page usable, without a crash and without showing a made-up price.

The subscriber that loads the pair data has an empty onError. A failed request therefore leaves refreshlayout in its refreshing state forever and gives the user nothing to read. The success path has its own weak spot. After it decides whether klView is visible, it reads xchPair1.xch_pair.has_kline and then builds the top price string from xchPair.quote.price and xchPair.quote.changepct24hour. Nothing guards any of these. A response with a missing pair or a missing quote throws inside the callback, and the screen crashes.

For the error path I mirror what a finished load has to do. I call refreshlayout.setRefreshing(false) and show e.getMessage() with ToastUtil.showLENGTH_SHORT. The message may be null or technical for some exceptions. A generic string resource would read better, but surfacing the message is still far better than silence, and it matches the project's existing toast helper.

For a missing pair I return early with a null check on xchPair, placed right after the klView visibility decision. That decision does not depend on the pair, so it still runs. Everything after it does depend on the pair. Bailing out here is simpler than guarding each later use one by one. The catch is that the next line reads xchPair1.xch_pair, not xchPair. I assume xchPair is assigned from xchPair1.xch_pair a little earlier, but that still needs a look. If they can differ, the check protects the wrong reference. The early return also skips setting wiv_cover from pairFrom.cover. That seems acceptable when there is no pair to show.

A quote can be missing while the pair exists, so I don't return for that case. I wrap only the price and color block in a quote null check, so the pairFrom cover and the rest of the setup still run. The block keeps its color rules exactly as they are. Below zero uses CT_4 or CR depending on getUpRed. Zero uses CT_3. Above zero gets a "+" prefix and CR or CT_4. If the quote is absent, tv_top_cny_price keeps whatever it showed before. I would rather leave it than print a zero price that looks real.

Tests should cover four cases. A forced network error must stop the refresh indicator and show a toast. A response with a null pair must not crash. A pair with a null quote must not crash and must leave the cover image set. A normal quote with negative, zero and positive change must still produce the same text and colors under both up-red settings.